Deep cloning breaks on common field types. A field declared as a LinkedList or as a TreeSet with its own comparator cannot be filled with a copy. Elements such as a Date subclass that only inherits clone are not cloned. Worse, when a copy fails, the error is only printed and a half-filled target is returned as if it worked. The failure should be raised instead.

Today `Clone.deepClone` rebuilds every Set as a new HashSet, every List as an ArrayList and every Map as a HashMap. `eachField.set` then fails for a field typed `LinkedList` or `TreeSet`. Even where it fits, a TreeSet built with `Comparator.reverseOrder()` would lose its ordering. `cloneWithReflection` uses `getDeclaredMethod("clone")` on the element's own class, so a `Stamp extends Date` throws NoSuchMethodException. All of this lands in a catch that only calls `printStackTrace`, so the caller gets a target that looks finished.

I keep the default collections when the field's declared type accepts them. Otherwise I clone the value itself and clear it, which keeps a comparator. A plain no-arg constructor is the fallback only when the value is not Cloneable. For the clone lookup I walk up superclasses until one declares a no-arg `clone`. The catch rethrows as IllegalStateException, and ArrayHelper's catch should do the same. A null array element should stay null rather than failing. The tests should check that the LinkedList copy equals the source with distinct elements, and that `names.first()` is "b". They should check that `last` is equal but not the same object. `Moment`, a Date subclass the copy probably cannot get through, should now throw.